The single-argument callback class used by the note editor has the numbered name ActionHandler2. Its sibling two-state setter is likewise called StateSetter2. Neither name says what the class does, so anyone following the editor's camera, gallery and move-to-folder wiring has to open the class to understand it. The class should get a descriptive name, and every call site, test and comment that mentions it should use the new name. Behaviour must stay exactly as it is now.

In EditorComposables, the same multi-kind callback is built in three places. Kind 1 feeds the camera launcher and takes the scope, the pending photo, the view model and the note. The four-argument constructor, which sets kind 2, handles the folder-picker move. Kind 0 feeds the gallery launcher. All three reach it as ActionHandler2, and the number tells a reader nothing. The class stores four untyped slots plus a kind and dispatches single values, so I'll name it ValueActionHandler. For the same reason StateSetter2, which writes into two states, becomes PairStateSetter.

This is a rename only. Every constructor keeps its argument order and kind numbers, and each case keeps its casts. I could instead split the class into one type per kind, which its slot layout invites, but that would touch every call site's semantics and is a bigger change than this one. While I'm in those classes, I'll inline the temporary boxed Long and Boolean locals. They are passed straight to setValue, so the values stored don't change, including the truncation toward zero of the float to a long.

Outside this file, the MediaJobsTest launcher construction and its comment need the new name, as does the AttachFileTask doc comment. RecordingPanel and RecordingScreenContent need it for the state setter. A search for any remaining references to the old names is still worth doing. MediaJobsTest should keep passing unchanged apart from the name: the camera result still reaches kind 1 and saves the photo.